Calling execute() with no arguments on a TaskRunner never runs the wrapped task. Starting a runner this way is the normal case, so the task silently does nothing. A runner started without arguments should run its task, and then check whether it succeeded, like any other run.

TaskRunner extends the raw AsyncTask, so doInBackground receives an Object[]. It currently casts that array to Void[] before passing it to runTask. With a plain execute() call, the array is probably a real Object[] and not a Void[]. In that case the cast throws ClassCastException on the background thread before runTask is reached, and the task never runs. The runner ignores the parameters anyway, so I will drop the cast and call runTask() with no arguments. I prefer this to typing the AsyncTask generics or building a Void[] at each call site. It removes the failure where it happens, and callers who pass nothing need no change. I still need to check that runTask's signature accepts a no-argument call.

For the test, I will use a java.lang.reflect.Proxy for Task that records each method name into the existing heard list. It returns true for boolean methods and null for everything else. I will pass null as the runner's first constructor argument, call execute(), and let the looper idle. The test should pin down that heard is exactly "execute" then "isSuccessful". That proves the task runs and its success is checked in that order.